The init-fail callback on InitTransaction's callback interface is named onEventReceived. It reports only an init failure with an InitFailReason, yet its name reads like a generic event hook, and it is easily mixed up with real event handling. Its name should say that it delivers an init failure.

Right now InitTransaction's callback interface declares onEventReceived(InitFailReason), and it is called only when an InitFailPacket is parsed. It sits beside onSessionEstablished, and its javadoc already says "Callback for Fail". The name is the only misleading part. CameraConnection implements it, logs the reason and passes the call on through its own listener as onEventReceived. CameraSession then implements that listener method. So one bad name runs through three classes, and a reader has to chase it to learn it only fires on failure.

I'll rename it onInitFailReceived in the interface and at the call site in InitTransaction. I'll also rename CameraConnection's override and its listener call, and CameraSession's override. Because of @Override, any implementer I miss fails to compile, which acts as my safety check. The behaviour stays the same, including the active guards. Other implementers or mocks in tests probably need the same rename, so I still need to check them. A test should confirm that an InitFailPacket reaches onInitFailReceived with the parsed reason.